The theme file builds its palettes and debug colors from an unclear alias, s_2, instead of the standard Compose Color type. The same goes for the button color factories, which also take that alias as their parameter type. This makes the theme hard to read and review, and it ties our UI code to an odd graphics import. The theme should refer to colors such as White and Magenta through androidx.compose.ui.graphics.Color directly. The palettes must keep exactly the same values.

Right now the theme file imports app.graphics.s_2 and uses it in three kinds of place. It is the default debugColor in debugColors (s_2.Magenta). It supplies uiBackgroundAccent and uiBackgroundAux in both getLightColors and getCompatLightColors (s_2.White). It also turns up in the doc comment above getLightColors. Since the file already imports androidx.compose.ui.graphics.Color, the alias adds nothing. I want these references to go straight through Color, and I want to drop the s_2 import.

I am making the same substitution across the related call sites rather than wrapping or re-exporting s_2. The button color factories (Primary, Secondary, Tertiary, LongDescription) take s_2 as their parameter type and the NoBackground* ones use s_2.Transparent, and they all need to move to Color. If I change only the theme, the types would clash wherever theme colors flow into those factories. The editor entry handler and the autocomplete singletons also reference the alias and need to move over. Their doc comments mentioning s_2 should be updated to match, including the light palette note about surface and surfaceStroke.

The main edge case is that every constant I reference on Color has to resolve, and each has to be the same value the alias gave. For Magenta, White and Transparent that is probably a direct match. Odd members like Color.h or Color.b in other files still need a look. A test should check that getLightColors and getCompatLightColors still produce white for uiBackgroundAccent and uiBackgroundAux. It should also check that debugColors defaults every slot to magenta.